The shared view helpers in com.belvevia.certificatetransparency have cryptic names like F1, t3, w, B0, C0, q, O1, s and x, so call sites don't say what they do. Rename them to descriptive names across the app so screens are easier to read and maintain.

In ProgressMetricsFragment I pad the bottom of the scroll_view NestedScrollView by its existing paddingBottom plus F1(requireContext()). From this use, F1 probably returns the navigation bar height in pixels, but nobody reading this fragment can tell. The same problem runs through the helper package: t3 lifts the toolbar on scroll, w adds navigation-bar margin, O1 gives the status bar height, and so on. I'll rename F1 to navigationBarHeightPx. The call stays exactly as it is, with the same argument and the same padding arithmetic, so behaviour doesn't change.

A purely mechanical rename breaks every import and call site at once. That includes Java-style callers going through CTInterceptorBuilderExtKt, such as BreadCrumbFragment and EditIntakeActivity. Those callers need to switch together with the helper definitions, and I still need to check the files not touched here, like users of g5, which keeps its name for now. A successful compile plus the existing UI tests should be enough. A quick check that the scroll view's bottom padding still includes the navigation bar height would confirm nothing drifted.